On the basic info screen shown at first start, books are laid out two to a row. When the server lists an odd number of books, the last book sits alone in its row. Tapping that lone book does not reliably show it as chosen, the way a tapped book in a full row is. The user cannot tell whether the choice took. The lone book should take the same chosen look, the #fcead1 background, when tapped.

The start-up test already walks the basic info screen against the test server. It checks that the server's two shown books sit side by side, then taps the right one and finishes. With only two books the last row is always full, so a lone book in a last row is never drawn or tapped. That is why a gap in how the chosen state is painted for a half-filled row can go unnoticed. I still need to look at the row-building code in the activity to find why the highlight misses there. It probably handles a pair and skips or mishandles the single left item.

To reach the case without changing the test server, I add a third book to the activity's gradeInfolist, a copy of the first entry, using ReflectionHelpers. I then tap the first row's left item, which should redraw the rows from the list. After that the last child of bookListLayout holds only a left item. I considered a new server fixture with three books, but that would shift other tests that count the server's books. The reflective tweak stays inside this one test.

The test should pin down the visible outcome. After tapping the lone item_left_layout in the last row, I look it up again in the current last row, in case the rows were redrawn. Its background must be a ColorDrawable of Color.parseColor("#fcead1"). The existing tap on the right item and the saved-preference checks stay as they are.